Some app code does its work on a background thread and reports the result back through a Handler on the main looper. Tests under Robolectric have no good way to wait for that result, so they either check too early or hang. Test code needs a shared way to keep the main looper running until an expected state appears, and to fail clearly if that state never comes.

The test helper class already starts the stub replacement servers and registers CalendarProvider under both calendar authorities. It does nothing to drive the main looper. Under Robolectric, messages posted to the main Looper run only when the test idles it. A test that starts work on a thread and then asserts straight away checks before the Handler callback has run. Idling once is not enough either, because the thread may not have posted anything yet.

I am adding a static helper beside the existing setup. It takes a BooleanSupplier, idles the main looper through shadowOf, then sleeps 50 ms and idles again until the condition holds or ten seconds pass. It idles once before the first check so that work already queued runs first. After the loop it asserts the condition, with the message "condition not reached in time", so a timeout fails the test instead of letting it hang. The loop measures against System.currentTimeMillis, which is wall-clock time, so the budget covers time the background thread really spends. That probably matters if the work goes through the replacement servers. A test should show that a Handler post coming from a thread is observed, and that a condition which never holds fails after the timeout.